The Google Pay repository builds its reactive chains by hand. It wraps requests in MappedSingle objects and schedules them on the project-local RxSchedulers.io holder. Elsewhere in the codebase we are moving to standard RxJava operators and Schedulers. We want order creation and order-status lookup here to follow the same style, with the same io scheduling and the same two-step mapping, so the repository reads like its neighbours.

At present createOrder maps the order to an entity and calls createGooglePayOrder with subscribeOn(RxSchedulers.io). It then nests two MappedSingle constructions: the first maps the response with mapper(), and the second applies SolidOrderStatusMapping.instance::mapper. fetchByKey follows the same pattern with getSolidOrderStatus, SolidOrderStatusMapper::infoToDataEntity and dataEntityToModel. I will swap RxSchedulers.io for Schedulers.io() and replace each wrapper with .map calls in the same order, importing io.reactivex.schedulers.Schedulers. Chaining map keeps the order of the steps and where they run, and it matches the other repositories being reworked the same way.

One thing to check is that the declared return type is still MappedSingle<*>. Whatever the .map chain returns has to satisfy that, or the signature and the GooglePayGateway interface need to change. I need to confirm this before relying on it. A test should verify that both mappers run in order on the io scheduler and that errors from the API are passed through unchanged.